When I search for an insured city and then search again for a place with no social insurance (for example "北京" after "苏州"), the results list keeps showing the rows from the previous search. It should show no rows, so a stale city can't be picked.

In SearchInsuredActivity, afterTextChanged clears mCityDataList when the text changes, but it never tells mCityAdapter, so the RecyclerView still draws the old rows. When the new query returns nothing, the 200 handler never rebuilds the list, so those old rows stay visible. A response can also come back for a key that no longer matches the text in edt_search. It then fills the list for the wrong query. Rows from two responses can also pile up, because the flattening loop appends to mCityDataList without clearing it first.

My fix is to notify the adapter right after clearing and to drop any response whose key differs from the current text. I also clear the list before flattening the provinces. The confirm click checks mCityDataList.size > 0 before reading mCityPosition, which is weaker than the real bound. I'll check mCityPosition < mCityDataList.size instead. The test searches "苏州", expects the first row to read 苏州市, then types "北京" and asserts the recyclerView_city has no children.